Opening the simulated-trade cancel page through its action code (81003, carrying a stock code and an inner account) is untested. When a user follows that action, the trade screen should come up with the cancel tab marked, not the buy tab, and show the cancel web page for that simulated account. A regression test should guard this, because a screen that silently falls back to its default tab is easy to miss.

The simulated-trade tests in this class already run MainActivity under Robolectric, wait on the main looper with idle, and locate views with find and AppRun.pages. None of them enter the trade screen through an action link, so I need a test that does. I want to dispatch the action the same way the app does, through the current page's globals.toViewGroup(hostView).handleAction. Calling SimulatedTradeView directly would skip the parsing of the action and its parameters, which is where a wrong tab or a lost account would come from. Before the action I save a user session and set AppController.hasOptionFlag. The trade screen probably needs a logged-in state to open, and that flag probably affects the route, though I still need to check both.

The test should check four things. The handler accepts the action. A SimulatedTradeView then appears; if it does not, the failure message lists the open pages. Inside it, wn_trade_simulated_tab_chedan_indicate is VISIBLE and wn_trade_simulated_tab_buy_indicate is INVISIBLE, which pins the marked tab and not just the content. I also look at the embedded WebPageView2. Its url must be non-null and end with the cancel page name followed directly by the inneraccount value, IA1. That proves the account from the action reaches the loaded page. The idle waits of 6000 and 3000 leave room for startup and navigation.